The dialog base class and the other Swing UI classes wire their listeners with lambda expressions, and in places with method references and Java 8 collection calls. This code needs to build with a toolchain or target that does not accept lambda syntax. The listeners should be written in a form that toolchain accepts, with no change in behaviour. Escape, OK and Cancel must still close the dialog exactly as they do now.

In the dialog base class, the constructor registers an Escape keystroke on the root pane with a lambda that calls dispose(). setContent attaches a lambda to the OK button that disposes only when apply() returns true, and another to Cancel that always disposes. I am rewriting each one as an anonymous ActionListener whose actionPerformed body matches the lambda, and importing ActionEvent and ActionListener. The same conversion runs through the other UI classes, so the whole tree has to be swept. Finishing this one file is not enough. Where a List.sort with a Comparator.comparing lambda appears, it probably becomes Collections.sort with an explicit Comparator. Method references such as before::get become anonymous Function implementations.

The main risk is name resolution inside an anonymous class. ActionListener declares only actionPerformed, so dispose() and apply() still resolve to the dialog's methods. A bare "this" no longer means the enclosing object, though. In ToggleMenuItem the event source has to become ToggleMenuItem.this, so I need to check every converted body for this usage. Captured locals and parameters must stay effectively final, which they already are because the lambdas compiled. A test should confirm three things: Escape disposes the dialog, OK disposes it only when apply() returns true, and Cancel always disposes it.